The marker-click handlers in the unlock-confirm screens and the home fragment name their untyped callback argument `obj`. The fence-selection methods also call their fence parameter `obj`. These names say nothing about what the value is, so the fence-selection logic is harder to read and the implementations are hard to compare. Give these parameters descriptive names consistently, with no change in behaviour.

Right now the `fenceSelectionListener` in this page overrides `onResult(obj: Any)`. It checks for a `SpockFenceInfo`, finds the nearest fence to `map.selectedLocation` (or to `map.currentLocation()` when that is null), and calls `selectFence(obj, ...)`. Inside `selectFence` the fence is again called `obj` and is wrapped in `HomeNearbySelected` together with the nearby data. The generic name tells the reader nothing. In `selectFence` in particular, `obj` sits next to `viewModel.nearbyTree.getNonNullData()`, and it is not obvious which value is the fence.

The plan is a pure rename. In the click callback I use `item`, because the argument really is an arbitrary clicked marker payload before the type check. Inside `selectFence` I use `fence`, since the type there is already `SpockFenceInfo`. The smart cast, the nearest-id comparison and the `NEAREST_SELECTION`/`SELECTION` choice all stay exactly as they are. For consistency I apply the same `item` rename to the other `MarkerClickCallback` implementations I know of: the e-bike confirm activity, the bike confirm activity and `HomeFragment`. The e-bike `selectFence` parameter becomes `fence` too. Named-argument call sites would break, so I'll search for callers that pass `obj =` explicitly. Nothing behavioural changes, so existing tests should pass untouched; at most, a test could confirm that a tapped fence matching the nearest id still yields `NEAREST_SELECTION`.